The post-load step for the cloud browse screen still goes through private-style helpers on the fragment instance, and it hands the transfer controller the host object itself. The rest of the browse code now works through the fragment's named static entry points and passes a plain Context. This step needs to match so the project builds and behaves consistently, while uploads, downloads and the cleanup afterwards work exactly as before.

Right now PostExecuteTask, once flat files are collected, calls confirmLargeUpload or startUpload on the owner for uploads. For downloads it passes owner.host to startAllTasks and calls confirmOverLimit when needed. It always ends by cancelling loadTask, calling finishTask and hiding progress. Elsewhere the fragment's unclear access$ accessors and ad-hoc calls are being replaced with named static methods on CloudBrowseFragment, and startAllTasks is now called with host.getContext(), as PhotoBrowser2 does. So this class has to point at the same entry points: showSelectionConfirm and openTransferScreen for uploads, showCountConfirm for the download count prompt, and clearLoadTask for cleanup. I am routing through those statics rather than keeping instance wrappers, so the fragment has only one way in and nothing is duplicated.

The decision logic must not move. An upload asks for confirmation only when flatFiles.size() is greater than 100. A download asks only when the count is at least 100 and needsRefresh is set, and a count of zero shows the no_files toast. The cleanup still runs for every action, including ones neither branch handles. A test should pin the boundaries (100 versus 101 for uploads, 99 versus 100 with and without needsRefresh for downloads) and check that the cleanup happens on every path.